The rectangle-adding helper in CourseScenery fails to compile because it reaches into fields of the Compose path object that are private. Course scenery must still add rectangles to a path, with the same bounds and winding, using only accessible members.

Right now the helper first reports NaN coordinates as invalid. It then reuses a RectF cached on `target.rect`, creating and storing one if it is missing. It fills that rect and passes it, together with `target.path`, to `PathRects.addRect` with a counter-clockwise direction. Both fields belong to the path implementation and are private, so the helper cannot use them. `PathRects.addRect` takes a Compose `Path.Direction` and a platform `android.graphics.Path`, so I still need the platform path. I also need to check that the unqualified `Path` in `Path.Direction` resolves to the Compose type once the android.graphics import goes.

I will get the platform path by casting `target` to `androidx.compose.ui.graphics.AndroidPath` and calling its public `getInternalPath()`. For the rect, I can no longer cache anything on the target, so each call builds a fresh RectF. That costs one small allocation per rectangle, and I accept it. The edge case is a `target` that is not an `AndroidPath`: the cast would throw, so I need to check where these targets come from. A test should add two rectangles to one path and confirm both end up in the internal path with the exact bounds. It should also confirm that NaN input still goes through `PathFactory.reportInvalid`.